The shape-shifting tool only changes form in name. Once its harvest check has moved it into the pickaxe, shovel or axe form, it still breaks blocks at plain-tool speed and gets no say over whether the block drops. Mining stone, dirt or logs with it is slow and can lose drops, so the form change is cosmetic. While it holds a form, the tool should mine exactly like the sinful tool of that form, at the same speed and with the same drops. With no form yet, it should keep behaving as a plain tool.

Right now `ShapeShiftingToolItem` is a `TieredItem` built from `SinfulSwordItem.TIER`. Its current form lives only in the stack's custom data as the `isPickaxe`, `isShovel` and `isAxe` flags, which the change procedure writes. Nothing on the item reads those flags, so `getDestroySpeed` and `isCorrectToolForDrops` fall back to the inherited behaviour whatever the form is. The existing test only checks that the tool finds the urn, and that the harvest check sets the form, plays the scream, drains ashes from the urn and clears the emptying flag. It never checks how the tool actually mines.

I plan to override both methods on the item. Each one reads the custom data, builds a stack of the matching sinful tool (`SINFUL_PICKAXE`, `SINFUL_SHOVEL` or `SINFUL_AXE`) and delegates to it. If no flag is set, it calls super. Delegating means speeds and tool tags stay consistent with the real tools, and I don't have to copy any numbers. I considered turning the item into a `DiggerItem`, but that ties it to one block tag, and this tool has to answer differently depending on its form. The form is read fresh on every call, so a form switch takes effect on the next query. Order matters here: the harvest check answers with the current form and only then switches. With the axe form, asking about stone first returns false, and asking again returns true.

The test should pin exact numbers. With no form, stone's destroy progress is 1 / 1.5 / 100, the plain-tool, wrong-tool result, and this is read before the first check switches the form to pickaxe. For stone, dirt and an oak log, a first progress call triggers the switch. The second call then has to equal the sinful tool's speed divided by the block's hardness divided by 30. The test then checks that the last form is axe and runs the false-then-true sequence on stone.